The overwrite prompt for an existing file asks its question through a message box whose title, buttons, icon and expected answer are bare numbers (287, 12, 3, 4). Nobody can tell which means Yes/No or "question". Make the call readable while keeping the prompt's behaviour unchanged.

Before deleting a file that already exists, the code asks the application's message box to confirm, passing 287 for the title, then 12 and 3, and it cancels unless the answer equals 4. The comment even says "other than 4", which tells a reader nothing. Judging by the same pattern elsewhere, 287 is probably a title resource id, 12 a Yes/No button set, 3 a question icon and 4 the Yes return code. I want named constants on the UI listener interface and a named title resource in Res, and I will rewrite the comment in terms of Yes.

This is a readability change, not a fix. The named values must resolve to exactly the old numbers, or the dialog silently changes. The makefile overwrite prompt and the wizard panels that go through DtuUtil/SysIde use bare literals too, so I am converting those too. Some SysIde overloads take their arguments in a different order, so each call site needs checking against its own signature. A test should pin the constants to their old values and confirm that only a Yes answer lets the deletion go ahead.